The logout click listeners and the data-clearing runnable still call the old throttle and dialog method names: isFastClick, showDialog and dismissDialog. Those no longer match the shared helpers, so the logout flow needs to use the current names and keep working the same: throttled clicks, tracked events and the confirm dialog.

In LogoutClickListener, the click checks ClickThrottle.instance. If the click is not a fast repeat, it tracks the button event and builds or reuses the confirm dialog kept on the activity. Then it tracks the dialog-show event and calls showDialog on activity.dialog with the tag "logout". The throttle and dialog helpers now go by isRapidClick, show and dismissSafely. So every caller has to move over, or this file probably won't build. I'll rename only the calls, not add adapters that keep the old names. That keeps one name per operation across the codebase.

The same rename is needed in LogoutEntryListener, which opens FreLogoutActivity, and in ClearDataRunnable, which dismisses logoutTask. The null check on the dialog stays, and so do the event names and the "logout" tag. A test should check three things. A rapid second click sends no events and shows no dialog. A first click sends both events and shows the dialog under "logout". A null dialog does not crash.